The image preview pager adapter still takes its activity as the opaque type b.n.a.o and gets its fragment manager and lifecycle through the unclear accessors h() and f. It should be written against the standard AndroidX FragmentActivity API. Separately, paging breaks after the image list changes: the adapter's item-id lookup disagrees with the ids it hands out, so pages can be dropped as unknown.

Right now the constructor calls super(activity.h(), activity.f) on a b.n.a.o. The neighbouring click listeners are moving to androidx FragmentActivity, getSupportFragmentManager() and FragmentTransaction, so I'll take a FragmentActivity here and pass getSupportFragmentManager() and getLifecycle() to FragmentStateAdapter. The comment about super running before the null check still holds: a null activity still fails inside the super call before Intrinsics.checkNotNullParameter runs. Callers that build this adapter probably pass the activity already and need a look to confirm it is typed as a FragmentActivity.

The real bug is with the ids. getItemId returns images.get(position).hashCode() widened to long, but containsItem keeps FragmentStateAdapter's default, which assumes ids are positions (0 up to the item count). After a data change, the adapter decides which fragments to keep by calling containsItem on their ids, so hash-based ids get thrown away. I'll override containsItem to scan the images list and compare each hash as a long. The scan is linear, which is fine for a gallery. Two images with equal hash codes still share one key, as the existing comment already notes. A test should load the pager, replace or reorder the list, and check that a surviving image's page is kept and that containsItem returns false for an id with no match.